In the badges list screen, a pull-to-refresh request keeps running after the fragment's view is destroyed. When the update finishes late, it calls back into the swipe refresh indicator of a view that no longer exists. The pending refresh should end with the view's lifecycle.

Right now the refresh listener calls mReactiveDataFacade.updateMyBadges(). It switches to the main thread, materializes, takes the first notification, and subscribes with a lambda that turns off swipeRefreshLayout's refreshing state. The returned subscription is thrown away. So if the user pulls to refresh and then leaves the screen, or the view is recreated, the callback still fires. It touches a stale SwipeRefreshLayout and keeps the fragment's view hierarchy reachable until the network call completes.

The fragment extends BaseAppFragment, which offers addOnDestroyViewSubscription. The clean fix is to wrap the subscription in that call, so it is unsubscribed when the view is destroyed, the same way other view-bound streams are probably handled in this fragment. A field holding the subscription would also work, but it would duplicate what the base class already does. The data itself still arrives through getMyBadgesUpdates, so that path stays as it is. A test should check that destroying the view before updateMyBadges emits means setRefreshing is never called afterward.